In the checkout training statistics tab, games with more than three players are incomplete. Accuracy is worked out and shown only for the first three players, so players four through six get nothing even though they threw. Their names also do not reliably appear next to their results, so rows for the later players are blank or unlabeled. With four or more players, the statistics tab should list every player by name with their accuracy, the same way it already does for the first three. This matters because the tab is meant to compare everyone's checkout performance.

The per-player accuracy routine takes a player number and picks that player's points TextView and its column names (Pl_Name, Pl_Scores, Pl_Points, Pl_loseStep) through a chain of numberPlayer checks up to 6. So it can already handle players 4 to 6. The caller, though, only calls statCalcAccuracy for 1, 2 and 3. That is why the later players have no accuracy. The routine also never writes the player's name. It reads Pl_Name only to choose a column, so the name labels probably depend on code elsewhere that does not cover every player.

I will keep the three existing calls and add a loop from 4 up to numPlayers. A single loop from 1 would also work, but keeping the existing calls leaves the current behaviour for one to three players untouched. Because the loop bound is numPlayers, a two- or three-player game still runs the loop zero times. I should check what the fixed calls for players 2 and 3 do in a one- or two-player game; that case is unchanged either way. Inside the routine I will add a nameT variable next to pointsT, set it to Player1 through Player6 in the same branches, and fill it from the cursor's Pl_Name column as the rows are read. The name sits in the same table row as the points, so this keeps the label tied to the data. I still need to confirm that the Player4 to Player6 views exist in the layout and are made visible for larger games.

A test should run a four-player checkout game to the end and then check the statistics tab. It should find every name with its own accuracy, including the fourth player, in order. The test setup also needs a fourth player in the database.